In the dance minigame, the spinning disco ball is drawn too low, so it sits out of place in the scene and probably crowds the characters beneath it. It should hang higher, near the top of the play area, while it keeps spinning around its own centre as it does now.

The draw code advances ballRot by delta times 60 every frame, so the ball turns in every state. It then draws danceBallR centred horizontally at x 240, with its bottom edge at 690 minus the region's height and its rotation origin at the centre of the region. The ball's top edge therefore lands at 690, and that is what puts it too low. The fix is to raise that anchor to 720, which lifts the ball by 30 units. Width, height, scale and origin stay exactly as they are, so the spin still pivots on the ball's centre and nothing about the rotation changes.

Moy is drawn at MOY_Y on its own anchor, so this shift leaves it untouched. Any light beams or other layers that line up with the ball probably need the same 30-unit offset, and I still need to check them. A test, or a quick visual check, should confirm that the ball's top edge sits at 720 and that the rotation pivot stays at the ball's centre.